Tapping "view all" on an onboarding card can crash the app when the holder's adapter position is no longer valid, for example during a list update or after the item is removed. The tap should be ignored quietly instead of crashing.

The click listener on viewAllView is set once per holder and reads the model at tap time through optionsList[adapterPosition]. When the holder is detached or mid-update, adapterPosition can be RecyclerView.NO_POSITION (-1). It can also point past the end of a list that has shrunk. In either case the indexed lookup throws IndexOutOfBoundsException. Everything after the lookup already handles nulls: onboardingTemp is nullable, the title falls back to WelleNia.LISTING_WITHOUT_FILTER_SORT.name, and the deeplink is only routed when present. So the simplest fix is to make the lookup return null for a bad index, and getOrNull does exactly that.

I could instead check for NO_POSITION up front and return early. That would also skip the analytics call, though, and an explicit bounds check would duplicate what getOrNull gives me. With getOrNull, trackClick still runs with a null deeplink, and no navigation happens. A test should click with a position of -1 or past the end, and check that nothing is thrown and handleDeeplink is not called.